The habits step of the investment proposal no longer matches the shared investment form state that the other proposal screens now use. It still reads members and fields that the state does not provide, and it calls an unclearly named method on the Flexbox layout params, so the screen does not build. The wanted result is a habits screen that builds and works with the same shared state as the medical, address and payout steps. It should show the proposal's plan header, render the habit questions, and submit the answers with the right plan id.

Right now the activity takes everything from the `InvestFormState` singleton. It builds the header from `session.memberDetails`: name, term years, sum assured, premium with premium mode, benefit and image URL. It groups and looks up answers in `session.questions`. It hides the question container and shows the footer when `session.isCompleted` is set, and it sends `memberDetails.getPlanId()` as `PlanId`. None of these match what the shared state offers now. The proposal data lives on `session.proposal`, the habit questions on `session.habitQuestions`, and the "nothing to ask" flag is `session.habitsEmpty`. So every one of these reads has to point at the new members.

The mapping is one to one. Plan name comes from `getPlanName`, term from `getTendure`, sum assured from `getSumInssured`, premium from `getTotPremium`, mode from `getPaymentType`, benefit from `getMaturityAmount`, the logo from `getCompanyLogo`, and the plan id from `proposal.getPlanId`. Some of these getter names are misspelled. I use them exactly as the model spells them, because the model is shared and other screens probably call the same getters. Renaming them here would spread the change much wider than this screen needs. The premium line is built in two places, `onResume` and `bindHeaderAndButtons`, and both must change the same way so the header stays consistent when the screen comes back.

One could add a small compatibility layer on the state, such as a `memberDetails` view or a `questions` alias, instead of editing this screen. I don't want that. The medical screen is moving to `relationships`, `answers` and `relationIds`, and the payout screen is moving to `InvestFormState` and `proposal.getFullName()`. That makes `proposal` and the newer field names the shared vocabulary. A second set of names would mean two paths to the same data, and they would drift apart.

The layout params call `rowLayoutParams.f(1)` has an unclear name and does not say what it does. From how the checkboxes sit in a Flexbox row, the intent is to let each one grow into free space, so I switch it to `setFlexGrow(1)`. The margins stay as they are, and the params are still built before `bindHeaderAndButtons`, which needs them.

There are edge cases to keep in mind. `Double.parseDouble` still runs on `getSumInssured`, `getTotPremium` and `getMaturityAmount`, so those proposal strings must be numeric, or the header throws just as it did with the old fields. `habitsEmpty` replaces `isCompleted` with the same effect: container hidden, footer shown, and the title tap skips validation. I should check that whoever fills the state sets this flag when there are no habit questions. `onDestroy` must reset `setAnswered(false)` on `habitQuestions`. Otherwise the next visit renders no rows, because `isAnswered` doubles as the "already rendered" marker. The grouping loop compares positions against the size of `habitQuestions` in both size checks, so the last group is still stored. The lookup by question id must search the same list, so answers land on the questions the rest of the flow reads.

Other places still need a look. Whatever fills `proposal`, `habitQuestions` and `habitsEmpty` before this screen opens must be consistent, and any leftover reference to `memberDetails` or `isCompleted` elsewhere needs checking. For tests, I want the header fields to show the proposal values. With `habitsEmpty` true, the container should be gone and the footer visible. After destroy, every habit question should be unanswered. The submit params should carry `GNTP_ID`, `proposal.getPlanId()` as `PlanId`, the payload as `data`, and `Device` set to "A". Grouping a list with sub types A, A, B should give A with two entries and B with one.